Two display bugs in the Z-Wave device info. A device that reports power only through the multilevel sensor (0x31) loses that power entry even when it has no 0x32 meter. Also, two-digit firmware minor versions get an extra leading zero, so 12 shows as "012".

Before the cleanup loop, the code computes hasmeterCmd and hasCmd31Power and enters the loop when either is true. The existing comment already admits the consequence: when only the multilevel-power check is true, the entry it found is the one removed. So a lone 0x31 power entry disappears. The only reason to drop a 0x31 power entry is to avoid duplicating a 0x32 meter reading, so the condition should depend on hasmeterCmd alone. I'll rewrite the comment to match. Devices that have both kinds of entry behave the same as before. I'll keep the hasCmd31Power computation in place, but I still need to check whether anything else uses it. A test should cover three cases: 0x31 power alone, which must stay; 0x31 power with 0x32, which must drop the 0x31 entry; and 0x32 alone.

The version parsing builds systemVerMinor from parameters[4] and pads it with "0" when it has length 1. It also pads when the length is 2, which is wrong. I'll remove the length-2 branch so 5 becomes "05" and 12 stays "12". Three-digit values were never padded and stay unchanged. A test should pin 5, 12 and 255.